The `AuthResultCallback` implementations in the authentication pages call their result parameter `excess`. The name says nothing about what it holds, which makes these callbacks harder to read. The parameter should get a clear, consistent name in every implementation, with behaviour left unchanged.

In `LemmaCallback.onResult`, the single argument is named `excess`. The method checks whether it is non-null and, if so, casts it unconditionally to `CelebrityInfoV2`, so any other type throws ClassCastException. It then sets `fragment.viewModel.lemmaId` from the lemma's id, which becomes null when there is no lemma. The name `excess` does not describe any of this. The argument is simply the value the auth flow delivers, so I'm renaming it to `value` and keeping every check and cast exactly as it is. This is a pure rename, not the time to change the hard cast to a safe cast.

The same parameter name appears in `IdPatternCallback` and `EditProtocolCallback`, so I'm renaming it there too for consistency. In Kotlin, overriding functions can use different parameter names than the interface. The interface's own declaration and any named-argument call sites probably deserve a look so the names stay aligned. No new test is needed beyond confirming that existing callback behaviour is unchanged.